Any page opened in the in-app web view, including one from another site reached from the app's own page, can ask the JavaScript bridge for the login token and the stored user info. Only pages of the app's own server should get them.

Today AC_Web registers WebJsBridge on the webUrl WebView. The bridge dispatches on funname and answers getToken and getUserInfo for whatever page is loaded. The activity keeps a `url` field, but as far as I can tell nothing ties it to the page shown now. I'll override onPageStarted in the existing WebViewClient so it records each page as it starts loading, which should include redirects. The bridge reads that field from its own thread, so I'll mark it @Volatile. I'll also need an import for AppConstants in the activity.

I only want to gate those two calls, not remove the interface, because pages from any site still use onShare and the rest. In the bridge, if funname is getToken or getUserInfo and the host of `url` differs from the host of AppConstants.ApiBaseUrl, it returns the empty result. An empty or unparsable `url` gives a null host, so it is refused too. The test should finish an allowed page load, navigate to another host, idle the main looper, and assert that both calls return "".